The template and entry model classes have had their fields renamed: the project id, hourly rate and mileage rate fields now use different names. The listener that handles picking a project in the template editor still uses the old names, so the build breaks. It needs to use the current fields while behaving exactly as before: the project is stored and selected, and the location and both rates are copied from the project row and shown in their fields.

Right now, when a dialog row is picked, onClick stores projectChoices.ids[i] into the template's project id and selects it. It queries projectDao by that id and, if a row comes back, copies column 3 into location and columns 6 and 7 into the two rates. It closes the cursor whether or not a row was found, then writes location and both rates into locationText, rateHrText and mileageText. None of this logic is wrong. The only problem is that it refers to projectId, rateHr and rateMileage, which the template class no longer has. The matching fields are now startTime, timeRate and mileRate, judging by the sibling clear-project listener and the entry dialog listener, which move to the same names.

So the fix is a plain rename. I swap each access to the new field and leave the flow, the column indexes, the missing-row case and the cursor handling alone. Keeping the project id in a field named startTime reads oddly, and it is unclear why it is named that way. I keep the value where the other listeners put it so the template stays consistent, but the naming probably deserves a look later. A test should pick a row and check that the stored id matches ids[i], that location and both rates come from columns 3, 6 and 7, and that all three are left unchanged when the project row is missing.